When the companion package data bundle is built more than once, only the first bundle carries the "apk" asset. Later bundles leave it out even though the asset is still held. Every bundle should include the held asset so repeated requests deliver the package consistently.

Right now the bundle-building method creates the asset only when `apk` is null and a `loader` exists, and only that branch puts it into the bundle. On any later call, `apk` is already set, so the branch is skipped and the returned bundle has no "apk" entry. The comment even documents this as the behaviour. A consumer that asks twice gets an incomplete bundle the second time. If creation failed, the catch logs the error and a later call retries, which is fine.

The fix I want is to put the held `apk` into the bundle whenever it is non-null and creation is skipped. I don't want to recreate the asset each time, because reusing the held one is the point of the field. I'll update the comment to match. A test should build twice with a working loader and assert both bundles contain "apk" with the same asset. It should also check that with no loader and no held asset the bundle has no "apk", and that a failed load still leaves the next call free to retry.